The filter-panel code for the detail screen uses the loop variable name `pf` for every filter group it walks. In the shop-filter lookup, the reset handler and the confirm handler, `pf` says nothing about what the variable holds, and the blocks are long enough that the reader keeps losing track. I want these loops to read clearly: the loop variable should say it is a filter group, or a list item in the shop lookup. Behaviour must stay exactly the same. The goal is to make the reset and confirm logic easier to review and change safely.

Three loops iterate `FilterListData` with a variable called `pf`. The first scans `detailFilterList` for the entry whose tag equals "shopId", and the last match wins. The second, inside the reset click handler, walks `fansFilters`. For multi-select groups (`isMore()`) it restores `checks` from a copy of `checks_default` and rebuilds each row's check flag. For single-select groups it moves the check back to `check_default_item`. The third, in the confirm handler, switches on the group's tag ("statLiveType", "liveType", "filter"). It compares the current selection with the cached one, updates the cache, and sets `fromDate`, `listQueryA`, or the joined filter values.

The name `pf` is the only thing I'm fixing. It is unclear what it stands for, and in these long bodies it appears dozens of times next to `getList()`, `getChecks()` and `getCheck_item()`. That makes it easy to misread which object is being mutated. Each `FilterListData` in `fansFilters` is one group of options with its own list of `DropDownData` rows, so `group` describes it well. In the shop lookup the list is just a list of filter entries being searched, so `item` fits there.

I considered pulling the reset and confirm bodies out into helper methods, or replacing the containsAll pair with a set comparison. Either would change structure and invite behavioural drift, which is more than the readability problem calls for. A pure rename keeps the review trivial. I'm deliberately leaving the logic alone. That includes the two-way containsAll check, which treats the lists as sets and ignores order and duplicates; the unused `checkBean` local; and the nested loop that sets check flags.

The care point is name collisions. Inside these handlers, `i`, `integer`, `checksT`, `option`, `checkedValues`, `ischange` and `isSort` are already in use. Neither `group` nor `item` clashes with any of them, and neither shadows a field in a way that matters here. I'll still check that the enclosing method has no other local named `group` or `item` in scope. Every occurrence of `pf` inside each loop body must be renamed, including the ones in index expressions like `group.getList().get(group.getCheck_item())`. Missing one would either fail to compile or, worse, bind to some outer `pf` if one exists. I'll confirm no such outer variable exists before renaming.

No other file references these loop locals, so nothing else needs to change. The explanatory comments already describe behaviour without naming the variable, so they stay as they are.

A test here should pin behaviour rather than names. After a reset, every multi-select group's `checks` must equal its defaults, and row flags must match those indices. For single-select groups, `check_item` must equal `check_default_item`. On confirm, a changed "statLiveType" must set both `ischange` and `isSort` and update `fromDate`. A changed "liveType" must update `listQueryA`. For "filter", the checked values must be rebuilt on every confirm, whether or not anything changed. Confirming twice without edits must not report a change. Running these before and after the rename would show whether anything moved.